The bookmarks screen opens Realm instances that are never closed. Each visit to the screen opens one when the list is built, and each bookmark save event opens another. Over time these pile up and hold on to database resources. The screen should use a Realm instance only for as long as the screen lives, and release it when the screen is torn down.

Right now BookmarksActivity calls Realm.getDefaultInstance() inline when it builds the sorted EntryItemBookmark query for the adapter. It does this again in onEventMainThread, where it runs a SaveLoginItemTask transaction whenever a BookmarkHolder with a non-null bookmark arrives. Neither instance is kept in a variable, so nothing ever calls close(). Realm reference-counts its instances, so these unbalanced opens keep the underlying instance and its resources alive. I can't close the query's instance right after findAll(), because the RealmResults it returns are live and back the adapter. They must stay valid for the whole life of the activity.

So I'm keeping a single private realm field. I assign it where the query is built, reuse it for the save transaction, and close it in the teardown method that already unsubscribes bookmarksSubscriber. Closing after the unsubscribe means nothing still reads the results when the instance goes away. One edge case: an event could arrive after teardown but before the event bus unregisters, and then the transaction would run on a closed instance. The unregister order in the activity still needs a look. The early-return branch before the query runs would also leave realm null at close time, so I need to check whether teardown can be reached without it being set. A test should confirm the instance count goes back to zero after the activity is destroyed, and that a bookmark event still saves.